Pushing to the account currently does nothing: a signed-in user's collections for the active profile never reach the server, so another device can't pick them up. After a change, the active profile's full collection list should be sent to the account and replace the stored copy.

Right now pushToRemote in SyncManager is an empty runCatching that reports success without sending anything, so whatever scheduleSync triggers has no effect. The pieces I need already exist on the class: collectionsDataStore exposes a collections flow and a toJson helper plus its json instance, profileManager.activeProfileId gives the profile, and syncClientIdentity can produce a client instance id. I'll read the current list with first(), convert it through the store's own toJson and parseToJsonElement so the wire shape matches what the store persists instead of writing a second serializer, and call the sync_push_collections RPC with p_profile_id, p_client_id and p_collections in one buildJsonObject. Sending the whole list keeps the server as a simple replace rather than a diff. It stays on Dispatchers.IO inside runCatching so failures surface as Result.failure. An empty list still gets pushed, which is what lets deletions propagate.

A Robolectric test against the local backend should save one collection, sign in, call scheduleSync, wait for the sync_push_collections call, and assert the body carries profile id "1" and a single collection titled "Favourites".